The maps presenter cannot be built against the libraries the project actually uses. Its reactive chains, live-data events, disposable bookkeeping and Gson type token are all invoked through short, unclear method names (a, b) that match no real API. It also still reads from an old preferences class the repository no longer exposes. The presenter should compile and keep its current behaviour: area and office location stay mutually exclusive, and storage work runs off the main thread with results on the main thread. Events raised from background work must not crash when they reach observers.

Right now every chain in MapsPresenter goes through calls like getEvents().a(...), getDisposables().b(...), and .a(new Function(){...}).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(). The Gson type comes from LatLngListToken().b(). None of these names exist on MutableLiveData, CompositeDisposable, Observable or a TypeToken, so nothing here links. The presenter also pulls AppPreferences out of TrackingPreferences.preferences and reads its sharedPreferences field. The other presenters I'm touching, SplashPresenter and MainPresenter, now treat that field as a CornerPrefs with a prefs field, so this file has to match. The logic itself looks right: clear one kind of stored location, save the other, then hand off to a step handler. It just needs to be expressed through the real API.

The mapping from each short call to the real one is unclear by name, but each call's position makes it clear. A call that takes a Function and returns an Observable is flatMap. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The trailing no-argument call is subscribe(), and its result goes into CompositeDisposable.add. The token's accessor is getType(). In saveOfficeLocation and saveLocationEnabled I switch the local type to CornerPrefs and read preferences.prefs. The "long" key and the "location" boolean are written exactly as before.

The one place where choosing the name is not mechanical is the events call. At the top of loadPolygonPoints, saveOfficeLocation, refreshLocationState and observeLocationEnabledState, Loading is emitted before any scheduling. That is probably on the main thread, so setValue fits there and the Loading state is delivered at once. In showMapsOnFirstTime, though, the event is raised inside the flatMap function, which sits upstream of observeOn and therefore runs on the io scheduler. setValue would throw there, so that one has to be postValue. MainPresenter makes the same choice for events raised inside its chain.

Several anonymous functions need a reference that the step handlers can hold. Today they pass MapsPresenter.this around. I'd rather each outer lambda be a named step type carrying the presenter, and have the inner handlers take that step. So loadPolygonPoints uses AreaStep and hands AreaSelectedStep this. refreshLocationState uses LocationSelection for the true branch and RefreshStep for the false branch. saveLocationEnabled uses DistanceStep, and observeLocationEnabledState uses CoordinateStep. LocationSelection doesn't exist anywhere yet, so I'll declare it here as an abstract inner class implementing Function that exposes presenter. Handlers that reach back into the repository also need a public getPreferencesRepository(), which SplashPresenter already relies on for its own repository. The constructors of DistanceSelectHandler, RefreshDistanceStep, AreaSelectStep, DistanceUpdateStep, CoordinateCheckStep, CoordinateSaveStep and AreaSelectedStep still need a look. They must accept the step objects rather than the presenter, and the step base classes must be reachable from this package. PointsSizeHandler, LocationSelectedHandler and LatitudeSaver keep their current arguments.

Edge cases are unchanged in substance. loadPolygonPoints still clears points before parsing, so a fresh polygon replaces the old one. It still nulls location so area and office location stay exclusive. saveOfficeLocation still reuses an existing Location. It still writes longitude synchronously, leaves latitude to LatitudeSaver, and then clears the area. If points is not a JSON array of LatLng, Gson will throw just as it does now.

Tests should pin down four things. Loading is emitted synchronously at the start of loadPolygonPoints, saveOfficeLocation, refreshLocationState and observeLocationEnabledState. showMapsOnFirstTime posts the router's result rather than setting it, which a background scheduler would expose. loadPolygonPoints ends with the area saved and the longitude cleared, and saveOfficeLocation ends with "long" stored and the area cleared. Finally, each chain's disposable lands in the composite, so clearing the view model disposes it.